The stock reports give wrong or broken output. Materials show up under the wrong subgroup or under none. One case: LONA AZUL belongs to TECIDOS but carries group code '02', which is the id of LINHAS, so it lands under LINHAS. The balance-per-material report does not run cleanly. The physical/accounting stock report with a value total fails because its total is computed wrongly. Every stock report should put each material under its real subgroup, produce balances, and compute the value total as (entries minus exits) times unit value. These reports are also meant to be reachable from Relatórios > Estoque.

In Relatorios_estoque, the queries behind the detailed physical report join INSUMOS_SUBGRUPO to INSUMOS with B.ID_GRUPO = C.ID. So does the union of the opening balance and the period movements, and so does the saldo-by-material query. Yet they select B.ID_SUBGRUPO and C.DESCRICAO AS SUBGRUPO, group by those, and order by SUBGRUPO. ID_GRUPO is a separate group code (values like '02' or '01'), not the subgroup key. The join therefore matches whatever subgroup happens to share that number, or nothing. The report then groups materials under the wrong heading, or under a null one, even though the ID_SUBGRUPO column printed next to it is correct. The fix is to join on B.ID_SUBGRUPO = C.ID in every one of these places. Changing what the report displays instead would leave the grouping and ordering wrong.

The query further down that builds TOTAL uses SUM(ENTRADA-SUM(SAIDA)). That nests an aggregate inside an aggregate, which the database should reject, so that report probably never gets past the query. The intended value is the balance times the unit price, so I write it as (SUM(ENTRADA)-SUM(SAIDA))*B.VR_UND. That matches the SALDO column selected beside it. SUM(ENTRADA-SAIDA) would give the same number but would not line up visually with the other queries.

The saldo-by-material query returns only SALDO with the descriptive columns. The layout it feeds probably shares fields with the detailed reports and expects ENTRADA and SAIDA. Without them the fill can fail on a missing field. I add literal zeros for both rather than summing them separately, because the report shows a final balance, not movements. I still need to look at that layout to confirm which fields it declares.

The union query also groups by a literal '' in its GROUP BY. I leave that alone, since it is not part of this problem. I should also check the other stock queries for the same ID_GRUPO join before finishing. The reports are meant to be opened from a Relatórios > Estoque menu in the main window, so the test can drive them the way a user does.

A test should seed two subgroups and two materials whose ID_GRUPO values point at the opposite subgroup's id: LONA AZUL in TECIDOS with group '02', and LINHA NYLON in LINHAS with group '01'. A wrong join then visibly swaps them. It should open each report from its menu item, answer the prompts for a January 2024 period, and read the texts of the first page in the viewer. Those texts should show LONA AZUL under TECIDOS with an opening balance of 100 and a final balance of 90. LINHA NYLON should appear under LINHAS with 6. The valued report should show totals of 900 and 12 at unit values 10 and 2. A movement after the period, such as the February exit of 90, must not count.